The data binding classes key their view-id tables on raw integer literals such as 2131363896 instead of resource references. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view a slot maps to. The tables should refer to the app's resource ids by name.

PagerTabsBinding fills sViewsWithIds in a static block. It maps 2131363896 to slot 1 and 2131361976 to slot 2, and the comment says these are the pager and the button. These values are frozen copies of whatever the resource compiler assigned once. If the ids shift, the lookup quietly binds the wrong view or none at all. I am replacing them with R.id.view_pager and R.id.round_button_00b8 and importing kr.co.belbefen.goodrich.R. The slot numbers stay as they are, so the binding array layout does not change. The name round_button_00b8 is unclear, but it is the id the layout uses, so I keep it.

The same literal-to-name swap is needed in every binding class that repeats this pattern. That includes PagerBinding, PagerBinding3, HomeScreenBinding and the single-id bindings, and each one needs the R import. A test should check that, after inflation, slot 1 resolves to the ViewPager2 and slot 2 to the RoundButton.